The test for an anchor picking up a video call pushed by a user covers the bar, mute, the camera switch, the caller's card and the hang-up. It never checks turning the microphone off and back on from the More menu. That path should be covered so it cannot break unnoticed.

PushedCallTest currently walks through the anchor's side of a pushed video call. It checks that the bar holds ivBeauty, ivClear, ivFlip, ivGift, ivHangUp and ivMusic, and it runs muteAndUnmute. It then taps ivFlip and checks that frontCamera goes false. Nothing exercises the microphone entries in More. I add that step right after muteAndUnmute, so it starts from the same unmuted state.

I use the existing helpers rather than adding new ones. I call more(call, close_mike) and assert that engine("publishAudioMuted") is true. I then call more(call, open_mike) and assert that it is false again. Picking the second entry by open_mike pins down that More really swaps its label after the first tap, instead of offering close_mike again. Both labels come from com.midenix.resource.R.string. The class doc comment needs to mention the mic from More as well. No other files need to change.